The playlist's track-info callbacks and runnables call removeDialog and showDialog with bare integers, 3 for the loading dialog and 2 for the info dialog. Readers must guess which dialog each number means, and a renumbering could easily miss a caller. These calls should name their dialogs explicitly.

In PlayerInfoCallback.onTrackInfo I call removeDialog(3) to dismiss the loading dialog. After that I reset the info task, fill the fields, set infoDialogShown and release the info lock, and then I call showDialog(2) to open the info dialog. The same pair of literals repeats across many runnables and listeners that drive PlaylistActivity. The numbers carry no meaning by themselves, and some comments even say "dialog 3" and "dialog 2" just to explain them. The values presumably have to match whatever the activity's dialog-creation code switches on.

I will refer to PlaylistActivity.DIALOG_LOADING and PlaylistActivity.DIALOG_INFO. Using one shared name on the activity is better than each class defining its own copy, because that would recreate the drift risk. The constants must keep the values 3 and 2, and the activity's onCreateDialog should probably use them too. Nothing changes in behaviour, including the order: the loading dialog is removed first and the info dialog is shown after it. A test should check that the loading dialog is gone and the info dialog is showing afterwards.